The temporary parking test logs in and then sets a pay password on the stored customer by hand. The upcoming valet tests need the same logged-in state with a pay password for wallet payments. Every test that needs it should share one setup instead of copying those steps.

Right now openTemporaryParking in TemporaryParkingTest calls logIn(), reads the CustomerInfo from AppConfig, sets its pay password to "1", and writes it back. Only then does it start MainActivity and click the pay button. Wallet payment probably checks that a pay password is set before it goes on, which is why those steps are there. The new valet test pays from the wallet too, so it needs the same state. Copying four lines of AppConfig handling into each test would drift apart over time.

I'll put those exact steps into a protected helper on AppTestCase next to logIn(). I'll note in its comment that the seeded wallet's password is 123456. TemporaryParkingTest then calls the helper and no longer needs its AppConfig and CustomerInfo imports. Its behaviour should stay the same, so the existing temporary parking payment test should still pass unchanged. The valet payment flow can then rely on the helper.